Several places in the app, such as the result screens and the ad popup, open the home screen on a market page with HomeActivity.start(context, FirstSellFragment.class) or SecondMarketFragment.class. Today the home screen ignores these requests, because neither class is one of its pages. It stays on whatever page it was showing, and the user never reaches first sale or the resale market. Such a request should bring up the market on the page asked for, whether the activity is just launching or already running. The market should not get its own tab.

HomeActivity's pager holds three pages: HomeFragment, the music player fragment and NewUserLoginFragment. onNewIntent reads the "index" class from the intent and asks mPagerAdapter.getFragmentIndex for it. When the class is none of the pages, the result is -1 and the method returns without changing anything. The launch intent goes through the same path, because onNewIntent is called after the adapter is filled. FirstSellFragment and SecondMarketFragment are not pager pages. They live inside MarketFragment's own ViewPager, so a request for either one falls into the -1 case and does nothing.

I will add a MarketFragment instance to the pager as a fourth page with no tab, and keep a reference to it. In onNewIntent, if the class isn't a direct page, I ask the market whether it owns that class. If it does, I switch to the market's index in the adapter. I considered another approach: map the sub-page classes to the market index inside the adapter or in a lookup table here. But the market still has to know which of its pages to show, so that knowledge belongs in MarketFragment. A showPage method there can answer whether it owns the class and select the page in one step. The getSerializable result now goes to a typed local without the cast, so the same value feeds both lookups.

The tricky edge is timing. On launch, onNewIntent runs before MarketFragment has a view, so showPage cannot touch mBD.vp yet. It has to remember the wanted page and apply it in initBindView with setCurrentItem(page, false). Later intents reach a live view and set the current item directly. The existing comment says "three pages", so it should be updated or at least checked. The bottom navigation mapping to pager positions probably needs a look too, now that a page has no tab. A test should start HomeActivity through getIntent with SecondMarketFragment.class and confirm the market page shows the resale listings. Ideally it also covers the first-sale case and a fresh intent sent to a running activity.